The object holding the two built-in entity types is called AnalyticsKeys, and the wallet-load key holder is called WalletRepository. Neither name describes what the object holds, which misleads readers. Both should be renamed to match their contents, with every caller updated.

SessionManager.isCustomEntityType reads "entity_type" from PrefsManager, defaulting to an empty string. It returns true when the value matches neither getPrimaryEntityType ("driver") nor getSecondaryEntityType ("company"). Those two methods live on an object named AnalyticsKeys. Its own doc comment says it describes the two entity types every account has, so the name suggests analytics when it is really entity-type data. The wallet-key holder has the same problem: it is named WalletRepository but only supplies the "wallet_card" load name. I'm renaming it to WalletLoaderKeys and updating WalletCardController.

The rename is purely mechanical. The values and the comparison logic stay the same, so an empty or unknown entity_type still counts as custom. In this file I only swap the import and the two qualified calls. There are probably other call sites of AnalyticsKeys and WalletRepository, and I'll search the project for them. A test should check that isCustomEntityType returns false for "driver" and "company" and true for any other value, including an empty one.